Message handling across the game is keyed on bare numeric ids such as 4, 12, 13, 17, 20, 100, 101 and 102. Readers cannot tell what these mean without comments, and senders and handlers can drift apart. The ids should be referred to by meaningful names, with behaviour unchanged.

In BaseScene's logic-message branch, a message with type 4 and id 4 calls killMyself() before handleMessageImpl runs. The only hint of what id 4 means is a comment. The same value is sent from QuitBattleWindow during the teaching battle and from SimpleScene's update-prompt cancel and back runnables. Ids 17, 20, 12, 13 and 14, and the network ids 100–102, are scattered in the same way. I want named constants in one place, a logic-message holder and a network-message holder, so sender and receiver share a single definition. I also want the comments to describe meaning rather than repeat numbers.

This is a pure rename. The constants must keep the existing values, and the type check stays a literal 4 for now. Every sender and handler of these ids needs updating together, including files I still need to check. A test should confirm that a type-4 quit message still reaches killMyself, and that resume still triggers resumeGame.